SchemaHelper builds its schema through a class called w_2, a name that says nothing about what the class does. Anyone reading onCreate or onUpgrade cannot tell that this object applies the versioned schema steps. The call sites should read clearly, with behaviour left exactly as it is.

Today onCreate runs onConfigure on some path and then constructs w_2 with the database, 5 and this.owner, calling U(0) so every step runs. onUpgrade does the same but calls U(oldVersion), so only the steps after oldVersion apply. The class behind w_2 is the per-version schema step runner, and its name hides that. The steps class is being renamed to SchemaSteps, so both call sites here have to follow. The arguments, the constant 5 and the U method name stay as they are. I keep U because renaming it would ripple into other callers for no gain in this file.

Other references to w_2 across the project probably need the same update; I still need to check for them. Since behaviour does not change, a test should confirm that a fresh database ends up with the full schema from U(0), and that an upgrade from a given oldVersion applies only the steps above it.